The shared web view module base class has had its API reworked, and the URL module fragment no longer fits it. The URL module must still open its page, appending the session token when there is one, and must still honour the "sync data on close" setting.

Today `openUrlWithToken` reads the page address through a `getUrl()` getter and returns early when it is null. `newInstance` stores the trigger-sync flag under the key returned by `WebViewModuleFragment.getTriggerSyncKeyName()`. After the rework the base class probably exposes the URL as a Kotlin property, and the key accessor is now `getTriggerSyncOnCloseKey()`.

I read the property as `this.url`. A bare `url` on the right of `val url = … ?: return` would still reach the inherited property, because the local is not in scope in its own initializer, so the explicit `this.` only makes that plain. The null case keeps its early return.

The key rename matters more than it looks. If the fragment wrote the flag under a key the base class no longer reads, nothing would fail. The flag would simply fall back to its default, and closing the page would quietly stop triggering a sync. So I call the base class accessor rather than hard-coding the string.

Other callers of the old getter names probably need the same treatment, and those still need a look. A test should build the fragment through `newInstance` with `triggerSyncOnClose` set to true and check that the base class reads the flag back as true. A second test should confirm that a null URL makes `openUrlWithToken` do nothing.